When a record is deleted from the main list and the user then scrolls to load the next page, one record never appears. The paging is fixed for saved records but not for deleted ones. A test is wanted that shows every remaining record comes back after a deletion, and that test needs the same finger-drag scroll the launch test already does inline.

The launch test scrolls the list by hand. It sends a down event at y 400, moves up in steps of 20 down to 0, then sends an up event, all through dispatchTouchEvent on the ListView. The new record test needs that exact gesture on the water list after a deletion. Copying the loop again would make two places to keep in step, so I am moving it into the shared test driver as a static helper next to tapSide and tapAt. That helper is scrollDown(View). The launch test then calls it and no longer needs its own SystemClock and MotionEvent imports. The event timestamps keep advancing by 100 ms per move, so the list sees a real drag rather than a jump.

The record test should fix the count. It adds 20 records to the default account on top of whatever launch already holds, deletes the first row, and waits for 14 rows. After a scroll it should land on exactly 19 rows, with no record missing and none repeated.